The WISPr login controller builds its whole reactive flow from classes and helpers with short, unclear names: the event stream, the subjects, the disposable container, the schedulers and every operator. That makes it hard to see what the Wi-Fi login pipeline, the online check and log-off actually do, and hard to review changes to them. I want the controller written against the named RxJava 2 types and operators that its neighbouring controllers and the WISPr client use, so the code can be read and maintained. Login, log-off, status reporting and error handling should behave exactly as they do now.

Today the controller builds its operators by calling constructors directly. `new iup<>(source, scheduler, bufferSize)` acts as an observe-on step. `new itz<>(…, predicate)` filters, `new iut<>(…, fn)` maps and `new iwf<>(single, fn)` flat-maps a Single. `new ivn<>` and `new iwp<>` subscribe on a scheduler. `new iwr<>(single, null, fallback)` returns a fallback item on error. `new iwd<>` and `new ivy<>` are success and error side effects, and `new iuj<>(subject)` hides a subject behind a plain observable. Callbacks are padded with `iov.ˊ()`, `iov.ˊ` and `iov.ॱ`, which match the empty consumer, the empty action and the missing-error handler. The behaviour is fine. The problem is that nobody can read it without knowing the mapping by heart.

My approach is to swap each construction for the matching instance operator on `Observable` or `Single`: `observeOn`, `filter`, `map`, `flatMap`, `subscribeOn`, `onErrorReturnItem`, `doOnSuccess`, `doOnError` and `hide`. The subjects become `Subject` backed by `PublishSubject`, the container becomes `CompositeDisposable`, and the filler callbacks become `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I could also reshape the pipeline or turn the `ObjectHelper` null and positive checks into something more idiomatic. I'm not doing that, because this step should stay a one-for-one substitution and keep behaviour the same. The explicit checks stay even though the operators already validate their arguments.

Some pieces have no obvious named equivalent yet, so they stay as they are for now. That covers the `isw` step that turns each login candidate into `logIn`'s Single, and the `iux`/`iuu`/`iuy` publish chain in `observeWisprStatus` and `observeWisprError`. The short method names called on the now-named types (`ˊ`, `ˎ`, `ॱ`, `ˋ`) are unclear too, and I leave them alone. One spot needs care: `loginErrorHandler` still passes `iov.ˋ()` to its trailing call after the `iov` import goes. I have to map that argument to its named counterpart so the file compiles and errors are still swallowed.

The edge cases to watch: `observeOn(scheduler)` has to keep the default buffer size and non-delayed errors that the explicit `bufferSize` argument gave. `onErrorReturnItem(Boolean.FALSE)` has to keep `isOnline()` and `logOffFromCurrentWifi()` returning false rather than failing. `hide()` must still stop callers from casting the stream back to the subject. The ordering in `logIn` stays as it is: the hotspot lookup still runs eagerly, on the caller's thread, as the argument to `Single.ॱ`. The `doOnSuccess` switch on `authenticationStatus` and the `doOnError` path into `handleWisprLoginError` keep their bodies.

The public signatures change type: `observeWisprStatus`, `observeWisprError` and `logOffFromCurrentWifi` now expose `Observable` and `Single`. So callers such as the speed-test and connection-flow controllers have to move in the same pass, and they already read these as `Observable<WisprStatus>`. The WISPr client's `logIn`, `logOff` and `createBaseHttpClient` must return `Single` for the flat-maps to type-check. The client's `logIn` already does, and I should confirm the other two.

A test should feed CONNECTED and non-connected events through the flow. It should check that only connected events reach `shouldLogin`, that log-off happens before each login, and that a failing login is logged while the subscription stays alive. It should also check that `isOnline()` and `logOffFromCurrentWifi()` emit false when the HTTP layer errors, and that the status stream can't be cast to a `Subject`.